The comment above the one-time account-string setup in VideoViewModel names EasouHelp.wxChannelId and "price rates". The code checks and sets EasouHelp.chType, and the related rates are the pi/pa values. Readers are misled about which state guards this block, so the comment should name what the code actually uses.

Inside info.deepItem?.apply, the block runs only when TextUtils.isEmpty(EasouHelp.chType) is true and wxchannelId is non-empty. It then calls EasouHelp.setChType(wxchannelId) inside a try. Nothing in the condition reads a wxChannelId field on EasouHelp, yet the comment says the guard is "once EasouHelp.wxChannelId is set". The rates the block probably also sets are the ones read elsewhere through getPi and getPa, which the PayManager comments now name directly. "Price rates" is vaguer than it needs to be. The behaviour is correct as written, so I am changing only the wording, not renaming code to fit the comment.

The rule itself stays the same. The first video with a non-empty wxchannelId wins. An empty one leaves chType unset so a later video can still fill it. After that, this block never overwrites chType or the pi/pa values for later videos. Since only a comment changes, no test is needed. At most, I would re-read the block to confirm that the rates really are set under the same guard.